The shared network helper is still called NetworkUtil, while related helpers in the project use the plural "Utils" form (WifiParameterUtils, for example). The class is being renamed to NetworkUtils, so every caller, including the Wi-Fi broadcast receiver WifiMonitor, has to refer to the new name or the build breaks. Nothing about behaviour should change. Wi-Fi connectivity checks, band and security lookups and the WLAN IP address must come out exactly as they do today. The point is consistent naming across the networking code, so people can find helpers by a predictable name.

WifiMonitor's onReceive gets the WifiManager and then asks NetworkUtil.getInstance(context).isConnectedToWifi2(context) whether Wi-Fi is connected. It only captures parameters when the manager is non-null, Wi-Fi is enabled and that check passes. The capture path uses the same singleton in several places. It calls getBandForFrequency and getSecurityType2 when a scan result is available. It calls getBandForFrequency on the connection-info frequency from Lollipop onward. It calls getWlanIpAddress(true) for the internal IP. Once the helper class carries the new name, every one of these references stops resolving, starting with the import.

I am switching the import and each call site to NetworkUtils and keeping the same getInstance(context) access and the same method names, so control flow and results stay identical. One alternative is to leave a thin NetworkUtil subclass or forwarder in place so callers could move over gradually. I'm not doing that because it keeps two names alive for one thing, which defeats the purpose of renaming. There are no new edge cases. The ActiveProbeTest.isTestRunning guard, the null check on the scan result and the SDK_INT branch all stay as they are.

The same mechanical edit is needed in WifiParameterUtils, AdHocTestActivity and CallSpeedTester. In CallSpeedTester, SimSubscriptionHelper is also being renamed to SubscriptionHelper at the point where subscription ids are read. That file's imports still need a look to confirm the new names resolve there. I should also search the whole project for leftover NetworkUtil references, because a rename like this is easy to miss somewhere. A test should first confirm everything compiles. It should then confirm that WifiMonitor still captures only when Wi-Fi is enabled and connected, and that band, channel, security type and IP come out as they did before.